DispatchAdapter implements home-grown callback interfaces (InsetsListener, ResultCallback, RefreshCallback) and casts to custom wrapper types. It can't be passed straight to ViewCompat, ActivityResult registration or SwipeRefreshLayout. It should implement the standard AndroidX callbacks so it plugs into those APIs directly, with the tests updated to match.

Right now DispatchAdapter answers to our own InsetsListener, ResultCallback and RefreshCallback. onApplyInsets takes and returns a nullable InsetsSnapshot. onResult takes Any? and casts it to ActivityOutcome. commitContent casts the target to ContentEditText and goes through ViewContent.performReceive. I want to swap these for the AndroidX types: OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat), ActivityResultCallback<ActivityResult> with a typed onActivityResult, SwipeRefreshLayout.OnRefreshListener, AppCompatEditText, and ViewCompat.performReceiveContent. I'm not keeping shims for the old interfaces, because adapting at every call site would just duplicate the framework.

Once the result is typed, the ActivityOutcome cast goes away, so nothing can throw ClassCastException from a bad argument. The test asserting that throw has to be dropped. The insets test should check that onApplyWindowInsets returns the same WindowInsetsCompat instance. The onActivityResult test should pass a real ActivityResult and check that shareHandler is still null. In callbacks, ResultCallback has to stop aliasing result.ResultCallback and keep a plain onResult. Other users of the old interfaces probably need updating too.